The 3D earth tab never shows its page. It points the web view at the device's network address, but the map SDK's local asset server only answers on loopback. The loader also always opens index.html, yet other earth pages are needed too. The fix should load the earth reliably from the local server, let callers pick the page, and keep working with the fragment's renamed web view container.

Right now loadEarthIfAllReady waits for XbqMap3DInstance, then walks the network interfaces to find a hostAddress, catching SocketException. It builds "http://" + hostAddress + ":" + server.port + "/index.html". The SDK's server listens on 127.0.0.1 only, so any non-loopback address gives a page that never loads. I'll build the URL as 127.0.0.1 plus the server port plus the requested page. I'll leave the interface lookup where it is for now, with a comment saying its result isn't used. It could be dropped later. When server is null the URL stays empty, as it is today.

To let other pages load, I'll add a page parameter that defaults to "index.html", so existing callers keep their behaviour. The fragment now exposes the bridge as the map3DBridge property instead of getMap3DBridge(), probably because a new caller creates XbqMap3DBridge for the chosen page and stores it before loading. So this file reads the property, and Toggle3DAction, ScreenshotClickListener and showMyLocation need the same change. Java callers such as TdtEarthActionClickListener can probably keep calling getMap3DBridge(), but that needs a look. The layout's container is now binding.webviewLayout, so AgentWeb's parent must point there. A test should check that the URL is http://127.0.0.1:<port>/<page>, uses index.html by default, and is empty when there's no server.